In TransferResultActivity, the flag that stops the deposit/vault celebration from replaying when onResume runs again is named `authStarted`. Nothing about it involves authentication, so the name misleads anyone reading or changing the screen. It should be renamed to describe what it actually guards. Behaviour must not change.

In TransferResultActivity, onResume checks `authStarted` before starting the celebration. That happens only for deposits (type 8), recurring deposits (type 11), and transfers (type 10) when `toAccountType` is 4. The flag is then set to true, and the fireworks message goes out through `handler` with a 200 ms delay. The doc comment above the field already says the flag keeps the celebration from replaying on the same instance. The name `authStarted` does not match that purpose, and it invites confusion with an authentication flow that has nothing to do with it. I'm renaming it to `celebrationShown`. I'm not leaving the name and adding a comment, because the comment already exists and the name still misleads.

This is a pure rename. The initial value stays false, the condition is unchanged, and the flag is still set before the delayed message. I still need to grep the file for any other read or write of `authStarted`, for example in the handler or saved state, so the build doesn't break. A test should confirm the celebration fires once on first resume for qualifying types, and not again on a second onResume.